The float adapter for JSON is tied to our own adapter base class and a separate float-check helper, so it cannot be used as an ordinary Gson type adapter. It should be a plain Gson adapter, built from a Gson instance, that still reads JSON null as null and rejects NaN and infinite values on write.

Today FloatTypeAdapter extends TypeAdapterBase, takes a FloatChecks in its constructor, and calls FloatChecks.validate on the number's float value before writing it. Its read method calls jsonReader.peek() and nextNull() but does not declare IOException. If this is Gson's JsonReader, those calls throw it, so the method probably has to declare it once the class extends Gson's TypeAdapter directly. I will switch the parent to com.google.gson.TypeAdapter, take a Gson in the constructor so it fits how Gson adapters are usually built, and add the Gson, TypeAdapter and JsonReader imports.

Gson's own checkValidFloatingPoint is package-private, so I cannot call it from here. Instead I inline the check. It throws IllegalArgumentException when the float value is NaN or infinite, using a message in the "is not a valid double value as per JSON specification" form. The null branch on both read and write stays as it is, and the original Number is still what gets written. Tests should check that NaN and both infinities throw on write, that null round-trips as null, and that a finite value is written unchanged.